In MyInfoAdapter, the click-listener helper for menu rows is named as if it served a "secondary" row, and its parameter is called an index. In fact it forwards the menu item's type to onMenuItemClick. The helper's name and parameter should say what it really passes, so readers do not assume rows are identified by position.

Right now bindSecondaryClickListener takes a parameter named index and passes it straight to callback.onMenuItemClick. The call site in the menu row binding passes item.getType(). The comment next to it already warns that the row reports its type, not its position, and that two rows of one type send the same value. So the code does what the comment says, but the helper's name and the index parameter point readers the other way. I want to rename the helper to bindMenuItemClickListener and the parameter to type, so the name matches the onMenuItemClick callback it feeds.

The rename does not change behaviour. The same value reaches the same callback. The helper is private, so the only place that needs updating is its call site in this adapter. It is worth a quick search to make sure nothing else in the file still calls the old name. A test, if there is one, should check that clicking a menu row calls onMenuItemClick with that item's type, and that two rows of the same type produce the same argument.